The route manager has fallen out of step with the reworked file, route and provider code around it. The sync-all debug action should still start from an empty routes folder. Elevation points should still be exported with distance and elevation. The cloud route source should still be registered alongside Strava, RWGPS and BBS. Without this the route manager probably no longer compiles, and the debug sync-all and route export stop working.

When ACTION_SYNC_ALL is received, the handler empties the folder from FileManager.getRoutesMirrorDir() without deleting the folder itself, then calls syncRoutes("ADB-SYNC_ALL"). The export loop reads each elevation point as Pair2<Integer, Double> and writes first and second as distanceM and elevationM. At attach, WahooRouteProvider is registered first. The folder accessors in FileManager appear to have been renamed elsewhere (the cloud log manager moves to getSensorLogsDir, for example). So I probably point the sync-all wipe at getRoutesDir, keep the false flag, and leave the comment about starting with no mirrored routes as it is.

The elevation accessor probably now yields floats for both values, so the local becomes Pair2<Float, Float>. writer.setValue still receives first and second, and the null check on each point stays. I still need to check which setValue overload the float arguments resolve to. CloudRouteProvider takes the first slot in the provider list, with no Context, as before. A test should confirm that sync-all leaves the routes folder empty before syncing, and that an exported elevation profile keeps distanceM and elevationM for every non-null point.